The review submission screen crashes when a picture result comes back without an intent, and deleting a thumbnail from the picture grid can remove the wrong picture or crash after earlier deletions. Both picture flows should work reliably so users can attach and remove photos.

In the activity-result handling, the bitmap is read with data.getParcelableExtra("data") before the fallback decode from mUri. The comment says the gallery path writes to mUri, so that path can probably return a null intent, and the code then throws before the fallback runs. I will treat a null data as "no inline bitmap" and cast the extra to Bitmap, so the existing check on mUri decodes the file.

The remove button's click listener captures the position that was current when the listener was attached. After an item is removed or the grid view is reused, that position can point at another entry or past the end of list. I will get the position at click time with gridView.getPositionForView(v) and bounds-check it. My check rejects index 0, which is probably the add-picture cell, and I need to confirm that no real picture sits at 0. Tests should cover a result with null data but a valid mUri, and several deletions in a row, each removing the tapped picture.